The route selection screen's presenter and view contracts use method names that say nothing true about what the methods do. showHelp and hideHelp open the pickup and drop-off pickers. showError only hides the keyboard. setEditable(true) actually shows the loading spinner. finish, showTitle, showItem, setCount, setProgress and setLimit handle the proceed button, note edits, row clicks and picker launches. Anyone reading or extending this screen is misled, and a wrong call is easy to make. The names should describe the real behaviour. The screen itself must behave exactly as it does now.

Right now RouteSelectionFragment sends every user event to the presenter through names that don't match what happens. The notes, location and proceed delegates are wired to showTitle, showItem and finish. The dialog's positive button calls clearFields, but the presenter's clearFields only reports oaAnalytics.onBackPressed. The result handler calls showPoint for index 1 and showLocation for index 2, which are really pickup and drop-off selection. Going the other way, the presenter asks the view to showHelp or hideHelp when a location row is clicked. The fragment then calls back into setCount, setProgress or setLimit, depending on the flow, and those open the address picker, the send config and the payment method screen with a request code. setEditable(enabled) is the worst case: true shows loadingPb and hides the list, so the parameter means the opposite of its name.

I want pure renames across both interfaces, with no change in behaviour. Presenter inputs get event-style names: onNoteChanged, onLocationClicked, onProceedClicked, onPickupSelected, onDropOffSelected and onLowCaptainAvailabilityConfirmed. Picker launches get names that say what they open, and their Int parameter becomes requestCode, because that is what the router receives. On the view side, showHelp and hideHelp become openPickupPicker and openDropOffPicker, showError becomes dismissKeyboard, and setEditable becomes setLoading(loading). I considered flipping setEditable's semantics so that true means editable. That would mean changing every call site in the presenter's loading path, such as the setEditable(true) before fetchConfig, which is easy to get wrong. Renaming it to match what it already does keeps every call site correct.

The values must stay the same. The fragment still passes 1 for both pickup pickers and 2 for the drop-off picker. onActivityResult still proceeds only for request code 3 with RESULT_OK, now through onProceedClicked. The BUY versus send branch in openPickupPicker has to keep calling the matching presenter method. The presenter already has its own setLoading(isLoading), and the view gets a separate setLoading. They live on different interfaces, so there is no clash, but I need to be careful not to mix them up when editing.

The other things that must change are the FlowView and ContentView interfaces, the presenter's overrides and the KDoc comment that names these methods. RouteSelectionTest calls getPresenter().finish() and has to call onProceedClicked instead. Because nothing changes in behaviour, the existing test should pass as it is, still launching the next activity after proceeding. I'll also search for any other callers or fakes of these interfaces that still use the old names.